Demo mode has no end-to-end coverage. Nothing currently checks that a user who enters demo from the start screen and opens a viewer can press a status button such as "All On" and see it change state with no controller attached. Nothing checks that this sends no network requests, or that the quit-demo control returns to the start screen and leaves demo mode. Demo mode is what people use to evaluate the app without hardware, so it could silently break or start making real requests. The wanted outcome is a regression test that covers this whole flow.

The existing app-start tests launch the app, tap through screens, and assert on visible texts. None of them exercises demo mode past entry. The demo path is launch, tap "demoBtn", then pick a viewer from viewerListView. After that, status buttons are supposed to be driven by a local state machine instead of a box. I want one test that walks this path and checks behaviour, not just which screen is showing.

Inside the viewer I need the model object behind "All On", not only its view. I will iterate MainApplication.getCurrentPage().getObjectBook().getObjects() and pick the UIButton whose objId is "00000102". First I assert it is unchecked. Then I click the view found by its "All On" text. The demo toggle probably animates or runs asynchronously, so a single settle may not be enough. I will loop settle() up to 20 times until isChecked() turns true, then assert it. I also assert that getStateMachine() is a DemoStateMachine. That pins down the mechanism, so a real-controller state machine cannot sneak in and happen to flip the flag.

"No box" has to be observable. Volley's RequestQueue lets me add a request event listener, so before launch I register one on MainApplication.getRequestQueue() and record every REQUEST_QUEUED request. After the toggle the list must be empty. I print it in the assertion message so any failure shows what leaked. Registering before launch matters, because it also catches requests made during start-up and viewer load while in demo.

Leaving demo goes through the quit-demo control. It probably has no text or stable id to search for, but it is the only view whose background comes from R.drawable.demo_quit. So I will write a recursive helper that walks the decor view. It checks shadowOf(background).getCreatedFromResId() and descends into ViewGroup children. Views with a null background are not matched, but their ViewGroup children are still searched. If the control is missing, the helper returns null, the click throws a NullPointerException, and the test fails loudly. That is acceptable.

After clicking quit and settling, the test asserts that the current activity is StartActivity and that MainApplication.isDemo() is false. New imports are needed for Request, RequestQueue, UIButton, UIObject and DemoStateMachine. Every other call, such as launch, tap, settle, findByText and current, comes from helpers the test class already uses, and no production code needs to change. The list item index 1 is an assumption about the demo viewer list order. It is probably right, but the class assertion on ViewerActivity will catch it if not.